The withdrawal list row builds its sentence from a local that holds the account description, either an Alipay account or a bank card identified by its last four digits. That local is called `str`, which says nothing about its contents. Give it a name that describes what it holds, with no change to the displayed text.

In `BalanceAdapter.getView`, a string is built for each `BalanceInfo`. When `bankNumber` is empty, it reads "账号为…的支付宝" and uses `alipayNumber`. Otherwise it is "尾号为…的银行卡" with the last four characters of `bankNumber`. The result goes into the `balance_title` sentence along with the date part of `timeBalance` and `money`. The local holding it is named `str`, which hides that it is the withdrawal target account. This matches a wider cleanup in which vague names such as `result3`, `code1` and `s`/`e` become descriptive ones.

I'm renaming `str` to `account` and nothing else. It is a pure rename inside one method, so there is no risk to callers. The text shown to users must come out identical. The existing `substring` behaviour also stays as it is, since changing logic is outside this change. A quick check that the rendered title matches the old output for both the Alipay and bank card cases is enough.